Leaving the game mid-song, for example when the activity is paused by a phone call or the home button, has no test that pins down what happens. When the game pauses, the song should stop and play should not move on. When the game resumes, the countdown should run again before play continues, so the player is not dropped straight back into a moving chart.

The game test suite covers loading and the no-connection dialog, but nothing drives GameActivity through a pause and resume. I build the activity with an ActivityController so I can call pause() and resume() myself. I give BSGameOption a trackInfo with a music entry, set the status to Ready, and initialize BSGameSound. Then I take the renderer from the BSGameView content view and call onDrawFrame directly, since Robolectric won't run the GL thread. After drawing frames 0 through 120, I expect mplayGameBGM to be playing, which probably means the countdown has finished and the song has started.

Then the key assertions. After pause(), the BGM must not be playing. A further onDrawFrame must leave mGameUI.frame at 0, so a paused game does not restart the countdown or tick on its own. After resume(), frame must be back at 120. One more draw must bring it to 119, which proves the countdown really runs again rather than just being reset. I still need to check whether the pause and resume paths in GameActivity and the renderer already do this, or whether they need changes so the test passes. Using the controller is better than calling lifecycle methods by hand, because it goes through the real activity callbacks.